The mall search screen is built on the home search's view binding rather than its own mall search layout. Its result rows can end up covered by other views and be hard to tap. The mall search should show its own layout: the first page of goods, a keyword search with a result count, and rows that open the goods when tapped.

Today `MyOrderItem.run` casts `activity.binding` to `ActivitySearchHomeBinding`. It then shows `fl1` and writes the page total into `tvCount`. `ActivitySearch`, `SearchBindingInflater` and the mall branch of `EditorActionHandler` use that same home binding. Oddly, the inflater's descriptor string already names the mall search binding. So the screen is probably inflating the wrong layout, and its views can sit over the list. I am switching every user to a dedicated `ActivityMallSearchBinding` for activity_mall_search.xml, not patching the home layout, which the home search still needs. All the casts have to move together. If one is left behind, for example this runnable, it throws a ClassCastException once the inflater returns the new type.

The test should pin down the full flow. The first page loads, then "古琴" is typed and sent. The count reads 1 and `fl1` is visible. The first row has nothing shown drawn over its centre, and tapping it starts `ActivityMallInfo`.